When adding a deal, entering a carat of "0" blocks saving with the "please enter carat" toast even for items that are not AB_SHODE. Carat should only be required, meaning not empty and not "0", when the item type is AB_SHODE. Other item types should not be stopped by the carat field.

In the AddDealActivity validation, the carat check reads as "itemType is AB_SHODE and carat is empty, or carat text equals '0'". Java binds && tighter than ||, so the "0" test stands alone. A carat of exactly "0" triggers pleaseEnterCarat for every item type, while an empty carat only blocks AB_SHODE. The intent is clearly that both conditions apply only to AB_SHODE. I'll wrap the empty-or-zero test in parentheses under the item-type check. I won't reorder the checks or rework the "0" comparison, since price, amount and equivalent price use the same style. "0.0" or "00" still pass, as they do there.

The add-inventory-supply step 0 validation in ActionHandler has the same grouping with secondInput, so it gets the same fix, and its comment needs updating. Tests should check that a non-AB_SHODE item with carat "0" or empty passes, and that AB_SHODE with carat "0" or empty shows the carat toast.